The content-feed presenter contract does not say which view it works with, so sub-contracts such as the TV overview presenter cannot tie their presenter to their own view type. The contract should carry its view type, and the shared link-opening helpers must keep working for every feed presenter.

The contract is becoming generic over its view, and TVOverviewContract.Presenter now extends it as Presenter<View>. In this file, execute2 and the private linkOut still take the raw ContentFeedScreenContract.Presenter, which will no longer compile once the type needs an argument. These helpers only pass the presenter along to open links and never touch the view. So I use a star projection, Presenter<*>, rather than adding a type parameter to each function. That way any feed presenter, whatever its view, can be passed in, and callers need no type arguments.

Behaviour stays as it is. The lambda from linkOut returns true, so any() stops after the first link and an empty iterable opens nothing. The baseUrl is still built once per call with the language code in place of "{locale}". Other implementers and callers of the contract probably need the same kind of update and still need a look. A test should check that these helpers accept presenters with different view types and that execute2 still opens only the first link.